Many of our toast messages pass a bare 0 as the display duration instead of the named Android duration constant. The messages include the missing-weight warning, "no share data", the "choose a user" prompt, the "cannot bind" notice and the Bluetooth-not-connected notice, plus several in the user update screens. The code reads poorly and trips lint warnings about the duration argument. We want every such toast to state its short duration clearly, with no change to what the user sees.

In Fragmentone, the click handlers call Toast.makeText with a literal 0 as the third argument. This covers the empty manual-weight check, the share branch with no data, the bind flow when CURRENT_USER is null or has an empty usergroup, and the not-connected Bluetooth branch. Toast.LENGTH_SHORT has the value 0, so at runtime these already show as short toasts. The problem is readability and lint, not behaviour. A reader can't tell whether 0 means "short" or is a mistake, and Android lint flags a duration argument that isn't one of the named constants. The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. I'm not switching to LENGTH_LONG, because that would change how long messages stay on screen, and nobody asked for that.

The same literal shows up in DataUpdate and DataUpdateVistor, in the bind, update and delete flows. I'm fixing those in the same sweep so the codebase is consistent. Some calls there pass other numeric durations, such as 3000. Those are outside this cleanup and still need a separate look. The compiled values are identical, so there's little to test beyond checking that lint no longer reports these call sites. It's also worth a quick manual check that each message still appears briefly on the same branches as before.